In the token-aware remote, a few local names say the wrong thing or hide intent. The cast message in the token-filling loop is called typedM, and the loop casts the same message again when it sets the token. The flag returned after invalidating unauthorized tokens is called isAnyForWhichTokenIsStillValid, but it stays true only when every URI still has a token. The names should match the behaviour so readers don't misjudge the return value. Behaviour must not change.

When filling tokens, the loop checks each message for AuthorizedRemoteNetworkMessage and binds the cast to typedM. It skips messages whose token is non-null and not Credentials.CURRENT. Otherwise it sets the token to null when the token store has nothing for the reference's URI, or to the stored token when it does. Both setToken calls cast m again rather than using the variable it already has. I'll name the variable authorized and use it everywhere in that block. This removes the repeated casts and leaves the logic alone.

In the unauthorized-handling method, the boolean starts true and is set to false whenever tokenStore.hasToken(uri) fails after invalidation. The comment already says an empty list gives true and one URI left without a token gives false. So the value means "every URI still has a token", not "any token is still valid", and the current name invites callers to read it backwards. I'm renaming it to everyUriHasToken instead of changing the logic to fit the old name. The comment and the callers probably depend on the all-URIs meaning, though I still want to check the callers.

Both are pure renames inside method bodies, so nothing else in the signatures or elsewhere in the project needs to change. The same cleanup is going into a connection class, where a resend message variable loses its temp prefix. Existing tests should pass unchanged. Any test here should fix the edge cases: empty list gives true, a single URI left with no token after invalidation gives false, and CURRENT placeholders are still replaced.